After I pick a body, go on to the finished-snowman screen, tap the picture there and come back with the previous button, dragging the body on the make screen does nothing. Drags should keep moving items after that round trip, as they do on a fresh visit.

In MakeScreen's update loop, each touch event is forwarded to layerManager only when mInput.isTouchDown(i) holds. Here i is the event's position in the batch from getTouchEvents, but isTouchDown expects a pointer id. With one finger, the pointer is 0. So only the first event of a batch is checked against the right pointer. Later TOUCH_DOWN or drag events in the same batch ask about pointers 1, 2 and so on, which are up, and those events are dropped. The tap on the finished picture probably leaves events queued ahead of the drag when I come back, so the drag lands at a later index and is ignored. The fix is to pass event.pointer. I keep the rest of the loop as it is: TOUCH_UP still clears focus whether or not the pointer is down. I also update the comment so it no longer talks about pointer i.

For the test, I start the make screen and record the sky colour at the centre. I pick BODY 0, press right_imagebutton, send a down and an up at (5,5), then press snowman_eat_imageButton_previous. Next I drag from the centre 150 pixels to the right. The centre pixel must then match the sky colour again, which shows the body really moved.